The chart screen test only opens a child's detail screen and prints the view tree. It checks nothing, so regressions in the growth chart and trend cards go unnoticed. I want the screen's visible behaviour pinned down. That means the chart kinds offered for the child's age, and the message shown when one kind has no data. It also means the hints a child with no measurements gets, the two records the comparison card picks and the change between them, and a velocity that only pairs lengths taken in the same position at least six months apart.

Right now the test has a single method, growthChart. It starts the app and saves Luna, born 14 months ago, with three measurements at 1, 6 and 13 months, all recumbent and all with a head circumference. It taps the "1 año 2 meses" entry to open her detail screen and then calls host.print(). Nothing is asserted. The output is only useful to someone reading it by eye, and any change to the chart or the cards below it passes silently.

I plan to split this into several focused tests that share setup. I'll hoist the birth date into a static BIRTH and write a small factory, at(id, months, weight, length, position), that builds a measurement at a given age. That factory leaves head circumference null on purpose. An openLuna(Measurement...) helper will save the profile and any measurements, then tap into the detail screen. With no arguments it gives me the empty-child case.

The first test checks that the chart card is titled "Gráfica de crecimiento" and offers "Peso para la edad", "Longitud para la edad", "Céfalo" and "Peso/Long." for a 14-month-old. The default weight kind must not show its no-data line. Because the factory leaves head circumference null, tapping "Céfalo" should bring up "Sin datos para Perímetro cefálico". That covers the per-kind empty message without a separate fixture. The second test opens Luna with nothing recorded. It expects the weight no-data line plus the hint texts of the comparison card and the velocity card, with both messages spelled out exactly.

The comparison test is the most precise one. It uses the same three records and reads host.texts(). It finds "Comparación entre registros" and compares the next eleven texts in order: the earlier record (date of month 1, 54.0 cm, 4.2 kg), the latest complete record (month 13, 74.0 cm, 9.0 kg), and the change, +20.0 cm and +4.8 kg. The month-6 record must lose because it is only seven months before the latest, while month 1 is a year before. Dates go through PediatricTextStyles.formatDate, so the test doesn't hard-code a locale format. I still need to check that this class is visible from the test and that assertNull and assertEquals are statically imported next to assertNotNull.

The velocity test gives m2 at month 7 a STANDING position and a plausible 66.0 cm. If the card paired m2 with m3, the span would be six months and the numbers would differ. Only the recumbent pair at months 1 and 13 should count, giving "Cambio observado en 12 meses: +20.0 cm" and "≈ 20.0 cm/año". That pins both the same-position rule and the annualisation.

LocalDateTime is no longer referenced, so its import goes, and java.util.List comes in. One edge I'm watching: BIRTH is taken from LocalDate.now() when the class loads. Near month ends, minusMonths followed by plusMonths can clamp days. That could probably shift the computed age label or the spans slightly. I'll keep measurements at whole-month offsets from BIRTH so the spans stay whole months, and watch for flakiness on the 29th to 31st. The lower-level rules, such as nearest-point tapping and record selection by days, belong in a separate unit test rather than here.